The chat mode setting panel no longer builds. The shared setting view it extends has been reworked: it is now generic, and its row item classes, constructor argument names, callback hooks, back and close button accessors and layout binding fields have all changed. This panel still uses the old names, so the module fails to compile. Bring the panel in line with the new base so it builds again. Its behaviour must stay the same: header, chat and checkbox rows, the tips click, the panel-shown notification, the back button that finishes the activity, and the close button handed to the bottom sheet.

ChatSettingView builds its rows from a Variant map keyed on "type". Type 0 becomes a section header carrying the wording, the variant and a title icon chosen from "title_type", or from -1 when that key is absent. Type 1 becomes a chat item and type 2 a checkbox item, and any other value yields no item. The view also overrides a tips-click hook that launches in the view model scope, and a sheet-shown hook that calls handle(2) only when the view model is attached. It recolours the title text in setBackground, clears the header and content backgrounds in clearBackgrounds, and wires the left back button to finish the activity.

Every one of these touches the base class or its binding by name, and the base no longer matches. It now takes a type parameter. The section and checkbox item classes are named ItemSection and ItemCheckBox. The item constructors call their payload argument param instead of data. The hooks are onTipsClicked and onPanelShown. The back and close buttons are reached through getLeftBackButton() and getRightCloseButton() rather than properties. The binding fields that were tvTitle, headerView and contentView are now settingTitle, titleBlock and container. Nothing about the panel's behaviour is meant to change. I only need it to compile against the new contract.

I could add old-name aliases to the base class, such as typealiases, deprecated forwarding overrides and extension properties. But the hooks are overrides, so aliases would leave two callbacks in place where one can silently go unused. The binding fields come from the layout, so they can be aliased only through extension properties on the generated binding class. Renaming at each use site here is simpler and keeps a single vocabulary. This panel does not use the base's type parameter for anything, so I pass Any rather than invent a type. ChatItem keeps its class name, but its payload argument is still renamed to param.

The tricky parts are the overrides. If I keep the old method names, Kotlin rejects them as overriding nothing, which is good. But I must carry the bodies over exactly as they are. onPanelShown must still call super first and guard handle(2) on isViewModelAttached. onTipsClicked must stay unguarded, inside getViewModelScope().launch. The back button has to keep finishing the whole activity, not just the panel. getPanelBackButton and getPanelCloseButton must return the same instances the base exposes, so the bottom sheet host wires the right views. The comment in setBackground still holds, because only the title colour changes.

Other subclasses of the setting view probably need the same renames, and I should search the project for the old names. I should also check that the layout the base inflates really carries settingTitle, titleBlock and container. A test should check the following. Types 0, 1 and 2 map to the section, chat and checkbox items with the wording, variant and checked flag, and an unknown type maps to no item. Showing the panel sends action 2 only when the view model is attached. Clicking back finishes the activity. clearBackgrounds nulls the root, title block and container backgrounds.